The ads presenters' success callbacks call their response parameter `movieRessponseList`, a name apparently copied from some movie example. It misdescribes the value, which is an `AdsBean` in the ads list and a `BaseResponse` in ad posting. Readers get misled. Rename these parameters to match what they hold, with no change in behaviour.

In `AdsListPresentner`, the `onSucess` override of the `GenaricObserver<AdsBean>` gets an `AdsBean` but names it `movieRessponseList`. That suggests a list of movie responses, when it is a single ads response carrying a success flag and data. The body hides the loader and, when `isSuccess()` is true, passes `getData()` to `successAdsReceived`. Otherwise it falls into the else branch, which by the comment means "no ads" and does not show the server's message. `AdsPostingPresentner` has the same misleading name on its `BaseResponse` callback.

I'll rename the parameter to `adsBean` here and to `response` in the posting presenter, updating every use inside each method body. This is a pure rename of a local parameter. The callback signatures and the branching do not change, so the existing behaviour should hold. Other presenters probably copied the same name and still need a look. No new test is needed beyond confirming the build and that existing behaviour still passes.